When a driver session closes, the server clock keeps ticking from the old session. The next session's time sync then runs while the old ticker is still going, which can leave the app's clock up to a second behind the server's. Closing a session should stop the server clock, so each new session's time sync starts it cleanly.

Today `App.closeSession()` sets `isInitialized` to false, disconnects the main socket through the component's `networkManager()`, and resets `driverState()`. It never touches the server clock kept in `TimeUtils`. Its ticker probably outlives the session. The next session's time sync then starts on top of a clock that is still running, and the clock can end up as much as a second behind the server.

I am adding a call to `TimeUtils.stopSync()` after the driver state is reset, which probably needs a look inside `TimeUtils`. The session's teardown is the natural place for it, because the socket and state are torn down there too. Patching each time-sync start to cope with a leftover ticker would be worse. I am also widening the KDoc so it explains why the ticks stop.

Some things still need checking. `stopSync()` has to be harmless when nothing is running. Since `logout`-style paths also go through `closeSession()`, they get the stop too. A test should close a session, open a new one, and check that the clock reads the server's time, not a lagging tick.